The pattern-lock screens refer to the lock view's listener, callback, cell type and display-mode values by short, meaningless names (e, b, a, c). This makes the code hard to read and ties it to a form of the lock-view API that we want to move off, probably for the updated library. Every screen that sets or checks a pattern should use the lock view's descriptive listener and display-mode API. How patterns are set, confirmed and checked must not change.

Right now ConfirmPassword attaches an anonymous subclass of MaterialLockView.e. It overrides b(List<MaterialLockView.a>, String), compares simplePattern with the "pattern" intent extra, saves it on a match, and marks the view with MaterialLockView.c.Correct or c.Wrong before calling super.b. I can't tell what those single-letter names mean from reading them. The same usage appears in PatternLock, which forwards the drawn pattern to ConfirmPassword, and in LoginPattern, which checks it against the saved value. So all three screens have to move together to OnPatternListener, onPatternDetected, Cell and DisplayMode.Correct/Wrong, or the build breaks or ends up mixing two APIs. I'm not adding a local wrapper or alias for the old names. That would only hide the unclear names instead of removing them.

This is a rename only. The listener bodies keep the same comparisons, the same SharedPreferences writes, the same toasts and navigation, and the same order of calls, including the super call at the end. Keeping @Override on onPatternDetected matters: if the signature were wrong, the method would silently never be called. Any other use of the old names in the project still needs a look. A test should walk through the set, confirm and login flow. A matching pattern should be saved and accepted, and a mismatch should show the wrong state and leave the screen open.